The device-info store's method names do not match what the methods do. `getById` queries by unit id, `getByName` queries by MAC address, and `countByKey` returns the logging-setting dirty value rather than a count. `setValue` writes to that same dirty flag. Callers have to read the SQL to learn what they get back. The store's method names should state plainly which column each one looks up or writes.

The DAO implements `ItemStore`, and four of its method names are misleading. `getById(long deviceUnitId)` runs a query that filters on `unit_id`. `getByName(String macAddress)` filters on `mac_address`. `countByKey` selects `logging_setting_dirty` for a given MAC address and unit id with `LIMIT 1`, so it returns one flag value, not a count. `setValue(unitId, address, value)` is a writer that pairs with that read. It probably updates the same column, but that still needs a look. The names look generic, as if copied from a template, and they make call sites read wrongly. I'm renaming them to `findByUnitId`, `findByMacAddress`, `getDirtyFlag` and `updateDirtyFlag`. Adding aliases is the other option, but a rename keeps the interface small.

This is a rename only. The SQL, the argument binding, and the threading through `GuavaRoom.createListenableFuture` all stay as they are. The `ItemStore` declarations have to change in step. Every caller of the old names also needs updating, and I'll search the project for those, and the compiler will catch any I miss. `getAll`, `getByKey`, `insert` and `update` already say what they do, so I'm leaving them alone. Existing DAO tests should keep passing once they use the new names. A useful check is that `getDirtyFlag` returns whatever `updateDirtyFlag` last wrote for that MAC address and unit pair.